The launcher code passes raw magic numbers and literal strings to Android APIs: visibility values like 0 and 8, intent flag integers like 270532608 and 268435456, toast durations like 0, and action strings such as "android.settings.SETTINGS". Readers can't tell what these mean without looking them up, and mistakes are easy to miss. Replace them with the framework's named constants without changing behavior.

In ViewActionRunnable, the first case shows the view and its optional folder_icon_name label with setVisibility(0). Another case opens system settings through an intent built from the literal "android.settings.SETTINGS". The default case starts SettingsActivity with addFlags(270532608). These all work, but the numbers are opaque. 0 is View.VISIBLE, the string is Settings.ACTION_SETTINGS, and 270532608 is FLAG_ACTIVITY_NEW_TASK (268435456) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll write that flag value as the OR of the two named flags rather than a single constant, so the intent of each bit is visible. I also need to import android.provider.Settings.

The same cleanup applies to related files. In SwitchRunnable, 8 and 0 become View.GONE and View.VISIBLE, and the Play Store intent uses Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The toast duration 0 becomes Toast.LENGTH_SHORT. In the Kotlin dispatcher, the navigator's visibility 8 becomes View.GONE. Each replacement must be value-identical, so I'll double-check the flag arithmetic. No logic changes, so existing tests should pass unchanged. A useful check is that the resolved intent flags and visibility values equal the old numbers.